Images in the circle post tile items sometimes fail to appear or appear with the wrong layout. The picture list updates, but the item layout binding is read under a different condition. The picture grid should always bind with its item layout whenever its list is set. The post tile fragment's feed list has the same problem.

In the generated binding's executeBindings, viewModel.picList is read inside the branch for its own dirty flags and registered as observable slot 8. viewModel.picItemBinding, however, is read in a separate branch along with collectClick, deleteClick and thumbupClick. So when only the picList-related flag fires, viewModelPicItemBinding stays null while the list is handed to the adapter. The grid then gets items but no item binding. The fix is to read picItemBinding in the same null-guarded block as picList, so both values always move together. I'm not adding a second guard or a null check at the adapter, because pairing the reads is the smallest change and it matches how the list is consumed.

The post tile fragment binding needs the same treatment. There homeItemBinding sits under its own 0x6L check, separate from homeObservableList, and I'll merge it into the list's block. A test should rebind a post tile after changing only its picture list and confirm the images render with the item layout.